Several file helpers in IOHelper leave file handles open when something goes wrong partway through. If a read falls short, a copy fails mid-transfer, or a write throws, the underlying stream is never closed. Over time this leaks descriptors and can keep files locked. These methods should always release the streams they open, whether they finish normally or fail.

Right now the method that reads a file into a byte array wraps a FileInputStream in a DataInputStream and calls readFully. It never closes the stream on any path, not even on success, and readFully throws EOFException if the file got shorter after the array was sized. copyFile closes both streams only after transfer returns normally. An exception from createNewFile, from opening the FileOutputStream, or from transfer leaves the input stream open, and in the transfer case the output stream too. writeDataToFile has the same gap around write. The cause is a missing close call or plain sequential close calls with no exception handling.

I'll use nested try/finally blocks rather than trying to collapse everything into one block with null checks. Each stream gets its own finally that starts right after the stream is successfully constructed, so a failure to open the output leaves only the input to close. In copyFile the output closes in the inner finally and the input in the outer one. Closing the DataInputStream also closes the wrapped FileInputStream. One edge case remains: an exception thrown from close inside finally can mask the original exception. That is acceptable here. Tests should make readFully, transfer and write fail and then check that the streams are closed.